The Contact class uses names that hide what its members hold. The chat screen is called a "channel", the alert category is called "settings", and the shared key is called "number". Anyone reading or testing the code has to look up each comment to know what they are touching. The names should say what they mean, and callers and tests should be updated to match.

Contact keeps its chat screen in a private field named channel, reached through getChannel() and hasChannel(). Other fields are named just as badly. settings holds the alert category, profileData holds an avatar id, number holds the shared key, networkId holds the encryption mode bits, and tokens holds passwords. Only the javadoc says what each one except tokens is. I am renaming them to chat, alertCategory, avatarId, sharedKey, encryptionMode and passwords. The accessors become getChat() and hasChat(), and I am also clarifying a few method names used from MainCanvas. I am keeping the existing fields and not adding getters alongside them. Aliases would leave two names for one thing, and the old names are the confusing part.

Every caller has to move with the rename. MainCanvas reaches the chat screen in many places and sets the shared key, so its uses need updating. The emulator tests MessageTest and FormatTest call getChannel() and hasChannel(), so they switch to the new accessors. The tests should keep checking the same things under the new names. That means the chat on screen after SEND is the contact's chat, and the drawn markup is read from that chat's lines. A clean compile across the project will show any call site I missed.